The invoice generators still wrap generic collection lookups in explicit casts. Examples are casting the first entry of `getAllCustomerActivities()` to `CustomerActivities` and casting `getStatusInvoice().get("1")` to `Status`. These casts add noise, hide the real element types and probably trigger redundant-cast warnings. The goal is to drop them wherever the collection's declared type already gives the right element type. Behaviour must not change, so that invoice status, invoicing business unit and the selection criteria stay exactly as they are.

In the periodical customer invoice generator, the invoicing business unit is read from the customer's first activity. The code casts that element to `CustomerActivities` before calling `getInvoiceBusinessUnit()`. The invoice header status is set by casting `getStatusInvoice().get("1")` to `Status`. The check for non-finalized invoices casts that same map entry to `Status` before taking its ID for the `status` condition. These casts only make sense if the collections were once raw. Although the same lookups carry the same casts in the EU and US direct generators and in the line generators, the accessors probably now return parameterized types, and the casts are redundant.

I am removing only the casts whose target already matches the element type. Casts on truly untyped values stay, such as `(ArrayList) getInitialCollection(...)` and the `(CostCenter)` on its first element, because that collection is still raw. The semantics stay the same. A wrong element type would already have failed at compile time rather than with a ClassCastException. A null from `get("1")` still throws a NullPointerException on `getID()` exactly as before. The empty-list guard around `getAllCustomerActivities()` is unchanged.

The same cleanup belongs in the sibling generators, in the invoice line repair and wash generators (including the `Boolean` and `Long` unboxing casts), and in `BillingService`'s `String.valueOf((Object) ...)` calls. A test should confirm that a periodical invoice still gets status "1" and the first activity's business unit. It should also confirm that the pending-invoice query still filters by status "1"'s ID.